The parameter names on the background-send helpers in the service provider do not describe what each slot carries. The status-forward overload of `sendInBackground` calls its arguments `sourceUserId`, `statusId`, `toRenren`, `toMicroBlog` and `isForeground`. The share overload and `sendInBackgroundWithTag` use `comment`, `title`, `doingId` and `statusId`. These names do not match what the queued request does with those positions. Callers pick arguments by these names and can easily put a value in the wrong slot. The names, and the tag variant's comment, should describe the real meaning, with no change in behaviour.

Each of these static helpers only starts a thread around a numbered runnable: `ServiceProvider$6` for the forward, `$8` for the share and `$9` for the tagged share. The arguments go in the order they are received, except that `xiangJson` and `misc` are passed just before `callBack`. So whatever the helper calls its parameters, it is the runnable that decides what each position means. From the runnable constructors, the names on the helpers are probably stale. For the forward, the positions look like a source id, a target id, two boolean options (public and anonymous) and a silent flag. For the shares, the four slots after `sourceType` look like title, content, a timestamp and a feed id, not comment, title, doing id and status id. I still need to confirm each of these against the constructors before I commit to the new names.

I am renaming the parameters and not reordering them, and I keep the argument order into the runnables exactly as it is. Reordering might seem tidier. But the neighbouring slots share types (two Strings, two longs, several booleans), so any caller left in the old order would still compile and would send swapped values without any warning. Renaming keeps every signature and every existing call site byte-for-byte compatible. Overload resolution between the two `sendInBackground` variants does not change either, because types and arity stay the same. I am also rewording the doc comment on `sendInBackgroundWithTag`: the tag takes the slot where the plain variant sends the device id, and the old wording hid that.

Nothing else has to change to compile. The call sites do need a look, though. Any caller that chose its values from the old names, for example passing a comment string where a title is expected, is probably already sending the wrong data and should be fixed separately. A test should pin down that each helper's positional arguments reach the right fields of the queued request: title versus content, timestamp versus feed id, and the public, anonymous and silent flags.